In SystemMessageActivity, the field that holds the SystemMessageView is named chatHelper. That name suggests a chat utility, not the system message screen the activity actually shows, so anyone reading the code is misled. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today SystemMessageActivity keeps its SystemMessageView in a private field called chatHelper. In initViews the activity reads the "style" extra, which falls back to 0 when missing, and builds the view with mContext, the root ViewGroup and that style. It then sets itself as the back listener, inflates the view and refreshes it. In onDestroy it calls the view's onDestroy only when the field is non-null, because the field is assigned only in initViews. The name chatHelper probably comes from a pattern used elsewhere, but here it hides the type and purpose, so I am renaming it to systemMessageView to match its type.

This is a pure rename. The construction arguments, the order of setBackListener, inflate and refresh, and the null guard in onDestroy all stay as they are. The comment in onDestroy that mentions the field by name needs the new name too. The field is private, so no other class can refer to it. A quick check that nothing else inside the activity still uses chatHelper is enough. No new test is needed. Existing behaviour, including a safe onDestroy when initViews never ran, should stay the same. A similar readability rename is happening in KeyboardResizer alongside this one.